UserSerializer, and the other hand-written serializers beside it, get their string handling from `gn.s1_2.a`, a type whose name says nothing about what it is. That makes the code hard to read and keeps it tied to that helper. Every string field should go through the standard kotlinx string serializer. This covers the child-serializer list as well as the paths that encode and decode the optional fields. The JSON produced for a User (id, name, optional picture and randomText) must not change.

Today `a()` returns a `dn.b_2[]` with four entries. Entries 0 and 1 are `s1_2.a` itself. Entries 2 and 3 are `BuiltinSerializersKt.getNullable(s1_2.a)`, each wrapped in `dn.ServedSerializer`. When serializing, `picture` (index 2) and `randomText` (index 3) are written with `output.c` and `s1_2.a`, and only when `output.r(desc)` is true or the value is non-null. When deserializing, both are read with `input.U` and set mask bits 4 and 8. `name` at index 1 is read with `w`.

I want `kotlinx.serialization.internal.StringSerializer.INSTANCE` everywhere. It is a kotlinx serializer, not a `dn.b_2`, so it cannot go into the array bare the way `s1_2.a` did. I wrap it once in `dn.ServedSerializer`, the same wrapper the nullable entries already use. That wrapped value becomes `stringSerializer`, and it is both the plain entry and the input to `getNullable`. I need to confirm that `getNullable` accepts the wrapped type. In the `c` and `U` calls I pass `StringSerializer.INSTANCE` directly. That only works if those parameters accept the kotlinx type, so that also needs checking. The guards, indices and mask bits stay exactly as they are.

The same swap applies to LocalizedValueSerializer, LoggedInUserSerializer, TokenInfoSerializer and AdBannerCreatePostBodySerializer. In AdBannerCreatePostBodySerializer the local in the serialize path also becomes the wrapped form. Tests should round-trip a User with `picture` and `randomText` both null and both set. They should check that null fields are left out unless `r` returns true, that decoding missing fields restores null, and that `a()` still returns four entries in index order.